When any tweet in a user's timeline fails to parse, the tweet-fetching listener in TwitterUtils never gets a callback, so callers waiting on it hang with no result. They should get an empty list instead, the same as when the request itself fails.

The response callback logs the fetch, calls handleResponseError, and then builds an ArrayList of TwitterArticle posts inside a try block. If parsing any single tweet throws, the catch only logs the error and passes the exception to ExceptionHandler.logException. listener.onComplete is never reached, and the existing comment says as much. Anything waiting on the listener, such as a refresh or a counter of pending providers, probably stalls for good. The fix is to call listener.onComplete with a fresh empty list in the catch.

I could instead skip just the bad tweet and keep the rest. But that would change the parsing loop, and this fix only aims to guarantee a callback. If the listener's own onComplete throws inside the try, the catch would then call it a second time. That is worth a look. A test should feed a malformed tweet and assert that onComplete fires exactly once, with an empty list. The comment also needs updating.